The cache entry class no longer matches the code that uses it. The cache manager, the chunk downloader and the HLS player helper read and write cached media entries by name: headers, total size, URL, content length, an opened stream and the body bytes. The entry class still exposes older field names and offers none of these accessors, so these callers cannot compile against it. I want the entry's public shape to match what those callers expect. Persisted entries must keep loading exactly as they do today, and equality and hashing must behave as before.

Today CacheEntry holds its metadata in public fields named totalBytes, from, to and responseHeaders, next to type2 and responseCode. Those fields feed equals, hashCode, toString, the metadata reader and writeMetadata. The body can be read through readData, which can throw InterruptedException, or reached through getResponseBodySize and getInputStream. Callers elsewhere now assign item.headers, item.totalSize and item.url, call getContentLength where they used to call getSize, and call openStream where they used to call getStream. None of these names exist on the entry, so the mismatch is in this class and not in the callers.

I'm renaming the fields in place: totalBytes becomes totalSize, from becomes rangeStart, to becomes rangeEnd, and responseHeaders becomes headers. I'm also adding a public url field, because the factory methods in the cache manager set it. I prefer renaming to keeping the old fields and adding aliases. Two fields holding the same value would drift apart, and equals and hashCode would have to choose one of them. The rename has to reach every place these fields are used: the equals chain, the hashCode mix, the toString concatenation, the reader and writeMetadata. I'm leaving the labels inside toString's output (mFrom, mTo, mTotalBytes, mResponseHeaders) as they are, so logs keep their familiar text.

The on-disk format must not move. writeMetadata keeps its order: response code, type2, total size, range start, range end, then a presence flag and the headers. The reader keeps its version branches. Version 2 and later read a flag before the headers, version 1 always reads them, and version 0 has none. Only the variable names change, so old cache files stay readable. url is not part of this metadata layout, and I'm not changing that here.

For the accessors, getContentLength returns getResponseBodySize and openStream returns getInputStream. These are thin wrappers, so callers get the names they already use without any change in behaviour. The body accessor needs more care, because readData throws InterruptedException and the callers expect no checked exception. I'm wrapping it so that an interrupt restores the thread's interrupt flag and then throws DRMAgentException with DRMError.IO_ERROR and the original cause. Swallowing the interrupt would hide cancellation from code like the chunk downloader, which checks Thread.currentThread().isInterrupted(). getBytes simply delegates to the same path.

Inside readData, StreamBufferUtils.readFullyIntoArray probably returns a long now, so I'm storing its result in a long. Comparing that value with the int responseBodySize still works through widening, and a short read still throws the DRMAgentException it already throws. Other parts of the cache manager also call setResponseBodySize, setBuffer and writeStream on the entry, and the HLS helper uses renamed response fields. Those members still need a check in this class and the related ones, so that the whole set compiles together.

Tests should cover a write/read round trip with headers present and with headers null, and check that totalSize, rangeStart, rangeEnd and headers come back equal and that equals and hashCode agree. Reading version 1 and version 0 data should still populate headers, or leave them null, as before. getContentLength should equal getResponseBodySize. The body accessor, called on an interrupted thread, should throw DRMAgentException with IO_ERROR and leave the interrupt flag set.